When a job's message is updated for a given instance and SIM number, the job's status is not saved. The stored status goes stale while the message changes. The status and message should be written together so the job table reflects the job's real state.

The update method in DBHandler runs an UPDATE on JOB_TABLE only when bSuccess is true. Today it sets only MESSAGE, for the row matching INSTANCE_ID and GSM_NUMBER. An nStatus value is probably already available in scope, since callers seem to pass status along with the message, but the SQL ignores it. As a result the STATUS column keeps whatever value it had before, even though the new message describes a different state.

The simplest fix is to write STATUS and MESSAGE in the same statement, passing nStatus as the first bound argument ahead of strMessage, strJobID and strSimNumber. The order of the placeholders has to match bindArgs exactly, or values land in the wrong columns. A separate status update would risk the two columns drifting apart. I still need to check that nStatus exists and holds the right type for bindArgs, and that callers expect this method to change status. The doc comment also needs updating. A test should update a row and then assert that both STATUS and MESSAGE changed for that instance and GSM number only, and that nothing changes when bSuccess is false.